Several Robolectric tests each drive the delete-or-report dialog the same way. They open DoubtOrDeleteActivity with an intent, tap the delete action, confirm the alert, and wait for the activity to finish. Each test repeats these same four steps along with their imports. I want this flow to live in one shared place in the mine test helpers so the tests stay short and change together if the dialog changes.

Right now MineCommentActivityTest and two CommunityTest cases each build DoubtOrDeleteActivity with Robolectric and set it up. They click R.id.action_request_delete, then cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE. Finally they call await(dialog::isFinishing). The CommunityTest copies spell out fully-qualified class names. MineTests already holds shared helpers such as login and await, so it is the natural home for this. A base class or JUnit rule would be heavier than the tests need.

The helper takes the Intent and returns the activity, not void. CommunityTest still needs shadowOf(dialog) to read the result code and intent and pass them to receiveResult. MineCommentActivityTest can ignore the return value. Inside MineTests the helper can call await directly. Once the callers switch over, they can drop their now-unused DialogInterface, AlertDialog and ShadowDialog imports, and MineTests gains those imports plus R and the activity class. Behaviour has to match the inlined code exactly. The existing assertions, such as the post being gone from the store and the result being delivered to the caller, are what should keep passing.